The filter store is hard to read and maintain. It calls collection and pair helpers through short, unclear names such as t, K, c and d, and it names the favorite station subtypes GasStation and Pool. The code should use the plain, descriptive helper names and the FavoriteGasStation and FavoritePool subtypes, so reviewers can follow it. Filtering behaviour must stay exactly the same.

DefaultFilterStore works, but its helper calls say nothing about their purpose. After applying switches, MapsKt.t takes a snapshot of pendingSwitches before clearSwitches empties it. The grouping loop unpacks each pair with c() and d(). The final filter step hands its list through CollectionsKt.K. I am renaming these to toMap, getFirst/getSecond and toList, which match what each call does here. The snapshot has to stay a real copy, not a live view, or the returned map would go empty once clearSwitches runs. In isFavoriteStationFiltered, the instanceof checks should name FavoriteFillingStation.FavoriteGasStation and FavoriteFillingStation.FavoritePool. I still need to confirm these are the subtype names the favorites model declares. The fallthrough to NoWhenBranchMatchedException stays as it is.

The same naming cleanup runs through nearby classes. StationsInteractor moves to the readable Rx operators (doOnSuccess, map, flatMapPublisher, flatMap), and TripPlanner and StopInfo get descriptive method and type names. Any other callers of the old names probably need the same edit. I am not wrapping the unclear helpers in local aliases, because that would keep two names for one thing. Tests should pin down three things: the map returned after applying switches still holds the entries even though pendingSwitches is cleared; a favorite gas station goes to isGasStationFiltered and a favorite pool to isPoolStationFiltered; and the grouped result still keys each list by its filter group.